In the slide-out account list, removing an account while other accounts remain, or selecting a different account, updates the stored preferences but leaves the hosting activity showing the old account. The rest of the screen should switch to the now-current account straight away, so users do not keep seeing stale data.

After a deletion, the code reloads the accounts with pref.loadAccounts() and reads them with pref.getAccounts(). When the array is empty it finishes the activity and launches a new login. When accounts remain, the branch is empty, so nothing tells the hosting activity that the current account changed. The selection path is similar. It works out is139az from the current account and then stops without notifying anyone, so the activity's views probably stay tied to the previous account.

Since the fragment already holds an activity reference, the direct fix is to call its onSwitchAccount in both places. After a deletion I pass the newly current account and the deleted account. On a plain switch I pass the chosen account and null. I still need to check that onSwitchAccount handles a null second argument and treats the deleted account as no longer valid. I also need to check that the activity reference is not null at these points. A test should check that deleting one of several accounts switches the activity to the remaining current account, and that selecting another account switches to it.